The chest-upgrade drop test in ChestUpgradeHandlerTest only looks at the first item entity near the killed ghast. It would still pass if killing it dropped duplicates or extra stacks. The test should check that exactly one stack drops: the chest's seven diamonds.

Right now the test kills the loaded entity and queries ItemEntity instances within an inflate(4) of its bounding box. It takes get(0) from that list and asserts that the entry is diamonds with a count of 7. That catches a missing drop only by accident, because get(0) throws on an empty list, and it never checks how many entities came back. A regression that drops the contents twice, or drops the chest item or something else next to the contents, would still pass, and so would a case where only one of two diamond stacks happens to be checked.

I'll keep the result of getEntitiesOfClass as a List<ItemEntity>, which needs the java.util.List import. I'll assert its size is exactly 1, with a message saying the chest's contents drop, then run the same item and count checks on that single entry. Counting inside the same inflated box is enough. Widening the search could pick up unrelated entities, and the size assertion already gives a clear failure message when nothing drops.